In the SMS confirmation dialog in MainLkFragment, the observers that drive the resend timer's visibility and text and the resend button's enabled state stay attached to the fragment's view lifecycle after the dialog closes. Opening the dialog again adds another set, so stale observers keep updating views of dialogs that are already gone and pile up for as long as the fragment's view lives. The timer and resend button should follow the view model only while the dialog is open, and nothing should be left listening once it closes.

Today, when the dialog is built, I subscribe to the timer LiveData on viewModel.timerFlow: isTimerVisible, reSendEnabled and smsTimerText. Each one uses observe(viewLifecycleOwner) with a lambda. Those subscriptions end only when the fragment's view is destroyed, not when the dialog goes away. Every time the dialog opens, three more anonymous observers are registered. The old ones still hold references to timerTextView and smsBtn from dismissed dialogs and keep writing to them on every emission. The comment above the block even says they follow the view lifecycle rather than the dialog's, which is exactly the mismatch.

The dialog has no LifecycleOwner of its own that I can hand to observe(). Instead I'll hold each observer in a local val: an Observer<Boolean> for visibility, an Observer<Boolean> for the button, and an Observer<CharSequence?> for the text. I register them with viewLifecycleOwner as before. In dialog.setOnDismissListener, I call removeObserver on each LiveData with the matching instance. Keeping viewLifecycleOwner as the owner means that if the view is destroyed while the dialog is still up, the observers are still cleaned up. Removing an observer twice is harmless. The comment needs updating to describe the new scope. I should check that nothing else in the fragment already sets a dismiss listener on this dialog, because setOnDismissListener would replace it.

A test should open and dismiss the dialog several times, then check that each LiveData is back to its original observer count and that emissions no longer touch views from dismissed dialogs. While the dialog is open, toggling the values should still update the timer's visibility and text and the button's enabled state.